The edit-contact screen's static helpers for storing and updating a contact no longer match the service and transport API that the rest of the app now uses. They should be brought in line so contacts still save and update, on the transport when it is running and inline otherwise.

Today storeContactAsync wraps the contact in a StoreContactRunnable and updateContactAsync wraps it in an UpdateContactRunnable. If BrivolorApplication.getService().transport.isRunning(), each hands the runnable to transport.execute. Otherwise it calls run() directly on the calling thread. The service's accessors are being renamed across the codebase, for example getMessageManager to getMessaging and getConnectionManager to getConnection, and this file has to follow. Here that means the transport hand-off becomes post, and the two work items become EditContactLauncher and UpdateContactLauncher.

I keep the branching exactly as it is. Only the names at the two call sites change, with no new dispatch logic. The launcher classes still need a look to confirm they take a Contact and do the store and update work the old runnables did. A test should check two things. With the transport running, the runnable is posted and not run inline. With it stopped, the work runs immediately on the caller's thread.